The avatar, music-cover and background image picking in the Tiktok screen currently relies on the picture-selection helper from the shared basebiz library. The app should use its own picture-selection helper instead, so its behaviour can be adjusted locally without touching the shared module. The main screen and both view models must agree on that one helper type, with the same callbacks.

Today TiktokActivity builds a PicSelectHelper from com.dalvirio.basebiz.helper and passes it on. Its SelectPicListener.onComplete(path, type) ignores empty paths and non-Integer types, then maps type 1 to the avatar, 2 to the music cover and 3 to the background. MainModel and HomeModel store and expose that same library type through setPicSelectHelper, chooseAlbumPhoto, setPicSelectHepler and getPicSelectHepler. I want the app-local class in com.calnoza.faketiktokfree.utils, named PicSelectHepler (spelling unclear, but that is its name), to take over this role. Its constructor and SelectPicListener need to match what the activity already calls.

A single type-alias approach isn't available in Java, so every holder of the helper has to switch together. The activity import, field and constructor call change, and so do the MainModel and HomeModel signatures. Otherwise the activity's setters won't compile against the models. The field keeps the name mPicSelectHelper, and the onComplete branching stays as it is. Other callers such as FragmentTiktok, which probably use getPicSelectHepler, still need a look. A test should check that types 1, 2 and 3 still reach the right target and that an empty path or a non-Integer type is ignored.